The chat hub misbehaves around loading. If the user pulls to refresh while the conversation list is still loading, a progress dialog can stay on screen after the list has arrived. If the user leaves the hub before their own record has loaded, the list still gets loaded into the closed screen later. And if the user's own record is missing, the hub should stay open rather than shut. Each load should clear its own progress indicator and stop when the user leaves. A missing record should not throw the user out of the chat.

The hub probably shows a progress dialog when it starts loading the conversation list, and another when the swipe layout's refresh listener fires. If the second load creates a new dialog and the activity keeps only one reference, the first dialog is never dismissed and stays up after the list arrives. The loading also probably hangs off callbacks for the user's record and for the chats. Nothing cancels these when the activity is destroyed, so they still run later and put an adapter on a dead list. When the user document is absent, the code probably treats that as fatal and finishes the activity, or fails on a null user. Other screens (login, gift from profile) are being taught to handle a missing record with the general error message. The hub should at least not close.

For the fix, I would rather have one progress dialog that every load reuses and dismisses than pile up dialogs and try to dismiss the last one. For the lifecycle, I would rather detach or ignore callbacks once the activity is gone than only check isFinishing in some places. An activity that has been destroyed should get no adapter at all. I still need to look at every path that shows the dialog and make sure the missing-record branch also dismisses it.

The test needs to cover each case. Anna sends bob a message, so her hub has one conversation. I start the hub without letting its work settle. Then I step the main looper one task at a time until two dialogs have been shown, up to 50 steps, and trigger the refresh listener through reflection. The list must then read just "bob", and no shown dialog may still be showing.

In the second case, a hub is created and then paused, stopped and destroyed at once. After the pending work runs, its list view must have a null adapter. In the third case, I delete anna's user document and open the hub, and it must not be finishing. A helper that builds the activity up to resume without draining the looper keeps this "nothing answered yet" state in reach. Draining the looper too early would make the first case pass trivially.